The score ranking list can come back empty or stop updating after the fragment's view is torn down and rebuilt, for example on returning from the back stack. Each newly created content view should show the ranking and receive data.

The recyclerView$delegate is a lazy that calls findViewById(R.id.recycler_view) on first access and then caches the result for the fragment's lifetime. onContentViewCreated gets its list through getRecyclerView() and sets the adapter from getRankingAdapter() on it before the observers are registered. When the view is destroyed and a new content view is inflated, the lazy still returns the RecyclerView from the first inflation. The adapter then goes onto a detached view, and the list actually on screen has no adapter.

The least invasive fix is to have onContentViewCreated look up the list from the contentView it is handed, so the adapter always lands on the current view. I am not turning the lazy into a per-view field here. I am only rewriting its comment to say why this method avoids it. Other callers of getRecyclerView() still need a look, since any of them can hit the same stale-reference problem. A test should recreate the fragment's view and check that the new RecyclerView has the ranking adapter set and shows emitted data.